When a notice sync stores fewer than 10 valid notices, the task keeps asking the server for the next page. If the server then replies with an empty list, nothing changes, so the same request repeats forever and the list never finishes loading. Also, once paging has moved on, the local database query that builds the final list seems to filter against the last page's timestamp rather than the one the user's refresh started from. Paging should stop when the server has nothing more. The list shown should match the position the user actually asked for.

Today a sync resets `availableCount` to 0 and calls `getRemoteLists(direction, timestamp, ApiUrlConst.NOTICE_URL)`. When the reply comes back and fewer than 10 live items have been stored, the task switches `direction` to "2" and requests again from `pro_timestamp`. The only exit from this loop is reaching the threshold. An empty reply stores nothing and moves nothing, so `availableCount` and `pro_timestamp` stay where they were and the identical request goes out again, with no end.

The smallest correct fix is to make an empty page end the paging. I'll add `!ret.isEmpty()` to the condition that triggers the next fetch. The task then falls through to the normal completion path and uses whatever has been stored so far. I could add a retry cap or a page counter, but the empty reply already tells me the server has no more data, so a counter would only add state. One thing still needs a look: whether `ret` can ever be null at that point. The new check calls a method on it directly.

The second problem shows up once paging actually runs. The local query that builds the final list filters `TIMESTAMP` with `lt` or `gt` against `params.get("timestamp")`. Each follow-up request probably puts its own timestamp, `pro_timestamp`, into `params`. By the time the query runs, it would then be cutting off at the last page's cursor instead of the point the user asked from, and notices that were just synced fall outside the window. I haven't confirmed how `getRemoteLists` fills `params`, so that is worth checking. Either way, the query shouldn't depend on a map that the paging may overwrite.

So I'll add a field, `queryTimestamp`, and set it once, right where `availableCount` is reset, to the `timestamp` the sync began with. All four query builders will use it: the "01"/"02" whereOr branch and the single `org_type` branch, in both the `lt` and `gt` directions. The `data_size` limit, the descending order and the org-type filters all stay as they are. I'm storing a copy rather than re-reading the argument because the completion path runs in a later callback, and the only other available value is the one that changes.

Edge cases to keep in mind. A first page that is empty now completes at once, with whatever local data already matches the window. A page that is non-empty but made up entirely of dead items still triggers another fetch, which is correct as long as `pro_timestamp` moves forward. If some server returns the same non-empty page over and over, it could still loop, but that is not the reported failure. The field is per task instance, so if instances are reused across syncs, the reset point covers that.

A test should fake the remote source. First it returns a page that yields fewer than 10 valid notices, then an empty list. Assert that exactly one follow-up request is made and that completion fires. A second test should run a sync that pages at least once. Assert that the final local query returns items relative to the starting timestamp, in both directions, and not relative to the later cursor.